The end-date listeners that FundSubscribePage uses have generic, numbered names that do not say which page they belong to. That makes them hard to find and easy to confuse with similar listeners. They should be renamed after the fund subscribe page, with no change in behaviour.

FundSubscribePage sets up its end-date field with two package-private helper classes, EndDateClickListener2 and EndDateSetListener2. The first opens a date picker seeded with the page's current end date. The second stores the picked date and rewrites the end-date field. The "2" suffix tells a reader nothing, and there are probably other end-date listeners elsewhere in the project that these could be mistaken for. I am renaming both classes and their constructors so the name carries the page: FundSubscribeEndDateClickListener and FundSubscribeEndDateSetListener. Each class moves to a file matching its new name. Their bodies stay as they are.

On the page itself, only the two field initialisers for endDateClickListener and endDateSetListener change to use the new names. The begin-date listeners, StartDateClickListener2 and StartDateSetListener2, and SpinnerSelectListener2 keep their numbered names for now. I still need to search the project for any other reference to the old end-date names. No behaviour changes, so a compile plus a quick check that picking an end date still updates the field is enough.